When a trip is inserted back into the trip statistics list, for example after being restored, tapping a row further down expands the wrong row. The row above the one tapped opens instead. Each tap should expand exactly the row the user touched.

Right now notifyDataInserted adds the item to mItemList and only calls notifyItemInserted(pPosition). The comment already admits the problem: holders outside the inserted one keep the positions they captured at their last bind until something rebinds them. Their click listeners then act on a stale index. After an insert at 0, the row that is now at position 2 still thinks it is at 1, so tapping it expands row 1. I could change the binding so the listener asks the holder for its current adapter position, and that is probably cleaner. But it touches the bind code, and I still need to check how other listeners there capture position. The narrower fix is to also announce the shifted range as changed. I'll use notifyItemRangeChanged(pPosition + 1, mItemList.size() - pPosition - 1). That forces those rows to rebind and capture fresh positions. When the insert is at the end, the count is zero, which should be harmless.

I'll update the comment to match. The test should insert a trip at position 0, idle the looper, and click the holder at adapter position 2. It should then assert that row 2's expanded bar container is visible and row 1's is gone.